The car detail screen's image popups, shown at the top of the main layout and offset by the top distance, have `showAtLocation` calls whose anchor comes straight from `findViewById`. These are probably ambiguous or unresolvable under the current build setup. The same pattern appears wherever the app shows a popup. The screen should compile cleanly and the popups should behave exactly as before.

In both image-click handlers, a `PopupWindow` wraps the `imageView` and gets a blank `BitmapDrawable` background and the `ExitPopupAnimation` style. It is then shown with `showAtLocation(findViewById(R.id.cardetailLinearLayout), Gravity.TOP, 0, new DistanceUtil(activity).getDistanceTop())`. My best guess at the cause is that `findViewById` now has a generic return type in the SDK we build against. The compiler then infers the argument type from the target method rather than taking a plain `View`. If `showAtLocation` has more than one overload with that shape, the call is probably ambiguous. I still need to confirm exactly which overloads the build sees.

The smallest fix is an explicit `(View)` cast on the anchor. It pins the overload without changing runtime behaviour, and the gravity, offset and animation stay as they are. The alternative is storing the result in a local `View` variable. That works too, but the cast keeps each call a one-line change.

The same pattern appears in other activities (`NewsList3Template`, `MainMenu`, `NewCar1`) and in `HandlerDetailTask`, where the call goes through `activity.findViewById`. These need the same treatment, and I should search for any other `showAtLocation(findViewById…` call. There's no behaviour to test beyond a clean compile and a quick check that the popup still appears at the same spot.